The sleep screen has several problems. With the alarm off, once the planned end time passes, the sleep duration stops growing and the on-screen clock freezes, so the saved record is too short. An alarm set for the current minute never rings. After the slide-up gesture is released, the panel is left shifted instead of returning to its resting place. The ringtone player is stopped but not freed when the screen closes, and one left stopped by "remind later" is dropped without being freed. All of these should behave correctly so records, alarms and the UI can be trusted.

The one-second tick runnable decrements leftTime, reposts itself, and then does real work only while leftTime is greater than 0: it counts sleepCount, refreshes the current clock text and, when the alarm is on, the countdown text. The ring branch runs only on the tick where leftTime equals 0 and isOpenedTimeBomb is true. With the alarm off, leftTime still runs down, so once it reaches zero nothing is counted or refreshed, even though the user is still asleep. I'll let the first branch run when leftTime is positive or the alarm is off. With the alarm off, sleepCount then keeps growing for the whole session, and the ring branch is still unreachable.

The missed ring comes from updateCountdown. It works out the minutes to the target and then subtracts the seconds already gone in the current minute. An alarm set for the current minute therefore gives zero or less, and the tick never lands exactly on 0. I could loosen the ring check to leftTime <= 0, but leftTime keeps going negative after the alarm fires, so that would ring again on every tick. The better fix is to clamp leftTime to at least 1 in updateCountdown. The next tick then brings it to exactly 0, rings once, and the existing equality check stays correct. This also means the code comment, which says the tick then never reaches zero to ring, has to change.

Two lifecycle leaks need fixing. On teardown, the mediaPlayer is stopped but never released, so I'll release it there too. In startRingtone, the old player is released only if it is still playing. A player that "remind later" has already stopped is not playing, so it gets replaced without being released. I'll stop it only if it is playing, and release and null it whenever it exists. For the slide-up gesture, setting the translation to -deltaY after release leaves the view pushed by the last move amount. It should go back to 0, with alpha staying at 1.

Tests should cover these cases. Start a sleep with no alarm and an end time about a minute away. Let the looper run past the end plus another minute, then drag up to save. The saved minutes should equal the elapsed ticks (the starting leftTime minus the current one) divided by 60. The existing countdown test across hours and days now needs to expect the clamped value, the maximum of 1 and the computed seconds. Separately, the alarm dialog in the notice screen is being made to commit wheel changes only on confirm, and its tests check that closing with back keeps the shown time.